The device model string sent with tracking events sometimes carries the wrong Android version codename, and on some devices building it crashes. The cause is that the name is picked by position rather than by value. The codename should be the one whose numeric value equals the device's SDK level, and an unknown level must not crash the provider.

Right now the device model string ends with `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name`, which uses the SDK level as an array index into the reflected fields. The comment already admits this depends on field order. Reflection makes no ordering guarantee. The index only lines up if every level from 0 upward has exactly one field in declaration order, and the class can hold aliases or gaps. So the name can be wrong. If `SDK_INT` is past the end of the array, for example on a newer platform, it throws an index exception inside `createAndroidDeviceModelProvider`.

I'll match on value instead. I search `fields` for the first static field whose `getInt(null)` equals `SDK_INT` and take its name with a safe call. If nothing matches, the string ends in "null" instead of crashing. I add the `isStatic` check so `getInt(null)` is only called on static fields. When two names share a value, `firstOrNull` still depends on reflection order, but only between aliases of the same level. A test should pin down a known SDK level mapping to its codename and an unknown level producing "null" without throwing.